Several places check whether onboarding is complete by comparing the current onboarding state against the bare number 11. The intent is unclear, and the checks would break silently if the state numbering ever changed. Make these checks refer to the completed-onboarding state by a meaningful name.

Right now checkSentOpcoStatus and isTimeToDisplayEmailVerification in the Button activity compare OnboardingController.getInstance(this).getCurrentState() to the literal 11. The same comparison appears in ServiceHelper.isOnboardingComplete and OpcoHelper.notifyNotOpco. Each site encodes "onboarding finished" as a magic number, and the nearby comments have to explain what state 11 means. I'll give that value a named constant, ALL_DONE, on OnboardingController, which owns the states, and use it at every site. The alternative would be to route everything through ServiceHelper's private isOnboardingComplete, but that helper is private and tied to ServiceHelper's context. A constant next to the state machine is the smallest consistent fix.

The constant must keep the value 11 so behaviour stays the same. That covers the not-equal branch that only logs the state in checkSentOpcoStatus. The comments that still say "state 11" may need rewording. I also still need to search for any other literal 11 compared against getCurrentState. A simple test should assert that ALL_DONE equals the state the controller reports once onboarding finishes.